Several view lookups in the speech recognition dialog init still cast the result of findViewById to TextView by hand. Across the project these casts are redundant, clutter the code, and trigger lint warnings. The dialog should fetch its title, message and cancel views without explicit casts, and behave exactly as before.

In SpeechRecognitionDialog.init the dialog inflates R.layout.dialog_speech and assigns tvTitle, tvMsg and tvCancel by casting view.findViewById to TextView. Those fields are probably declared as TextView, and findViewById is generic on the SDK level this project probably builds against. If so, the return type is inferred from the assignment target and the casts add nothing. I drop the casts and keep everything else the same: the ids, the text set on the title and cancel button, and the listener hookup. I could use a view-binding approach, but that is a much larger change than a cleanup calls for, so I don't.

I need to confirm the compile SDK really supports the generic signature. Otherwise the assignments stop compiling. One edge case: the message id comes from com.huawei.media.R, not the local R. I keep that qualifier exactly as it is. The same cleanup applies to DialogUtil, NoticeBox, AppUpdateDialog and the activities so the style stays consistent. Runtime behaviour does not change, so a compile check plus showing the dialog once is enough verification.